The layout edit screen is out of step with the shared helpers. Unused theme folders are not fully removed when it cleans up, and its activity lifecycle reporting uses call names the other screens no longer share. It should delete each stale non-DIY theme completely, report resume and pause the same way as the other activities, and use the widget request code the rest of the widget flow expects.

When the layout edit activity cleans up themes, it walks the theme entries and skips the current theme and any name starting with "diy_". For the others it calls FileUtils.deleteFile inside a catch for IOException. The shared FileUtils now has deleteFile return a boolean for a single file without throwing. A theme entry is probably a folder with contents, so a single delete would fail quietly. The checked catch around a method that cannot throw also no longer compiles. deleteDirectory removes the folder and everything in it, treats a missing entry as no error, and throws IOException, so the existing catch and its log message stay meaningful. I'll switch to it rather than looping over the children by hand.

Lifecycle reporting is being unified under LifecycleTracker.onActivityResumed and onActivityPaused across ThemeApplyActivity and IconPreviewActivity, so this screen moves to the same calls. I'm changing the AppWidgetHelper request code from 1025 to 1024. Whatever matches that code in onActivityResult still needs a look so the two agree. A test should check that a stale theme folder with nested files is gone afterwards, and that the current theme and diy_ themes remain.